The composer type that every two-argument n87 lambda casts its first argument to is called `of3`, a name that tells readers nothing. Call sites should show plainly that this object is the composer passed through these draw-call lambdas, so the code reads clearly and stays consistent.

In DrawCallLambda, invoke casts obj3 to of3 and passes it to je1.a along with the fifteen captured values, then returns ili.a. The header comment and the inline comment both name of3 as the required type. The same cast appears in many other n87 implementations, such as TelemetryLambda, ToggleInvokeLambda, BookmarksScreenInvoker and LogoComposable. It also appears in the parameter of LayoutKt.getLayout, which calls composer.I(LayoutLocals.layout). The fix is to use the descriptive type name ShrunkNameComposer everywhere. A local alias or a comment would not fix the name the way a rename does.

The work is a straight rename, so nothing about behaviour should change. A non-null argument of any other type still throws ClassCastException before je1.a runs, and the second argument stays unread. I need to update both comments in this file. The oddly named local AppSettingsUtils keeps its name for now. The type's declaration and every other reference, including the files not yet checked, still need a look so the build compiles. A test should confirm that invoke still forwards the composer and returns ili.a.